Saving an EmploymentType whose Id is already stored fails with a constraint error. Re-saving lookup data, for example after fetching a fresh list, should overwrite the existing row so that updated names such as NameHin take effect without the app erroring out.

The insertion adapter in EmploymentTypeDao_Impl builds its query as INSERT OR ABORT into EmploymentType with Id and NameHin. When a row with the same Id already exists, the insert aborts with a constraint failure and the stored row stays unchanged. For reference data like employment types, which is probably refreshed wholesale, that is the wrong behaviour. Callers would have to delete first or catch the exception.

I want the conflict strategy to be REPLACE, so a conflicting Id replaces the stored row. That is simpler than a separate update path or a query per row to check for existence. One thing to keep in mind is that REPLACE deletes and then reinserts the row. Any foreign keys pointing at EmploymentType with cascading deletes, if there are any, would be affected, and that needs a look. The OnConflictStrategy on the DAO's insert annotation probably has to match, or regeneration will undo this. A test should insert an Id twice with different NameHin values and check that no exception is thrown and that the second name is stored.